When a sale is being held at another POS, or the hub server cannot be reached, the document screen stays silent. The cashier gets no feedback and cannot tell why the operation did nothing. The screen should show a message box in both cases: the hub's lock message in one, and an "unreachable" warning in the other.

The activity implements a large listener interface, and many of the callbacks are empty one-line stubs. onDocumentLocked(String message) and onHubUnreachable() are two of them, so both events are thrown away. The handler just above already shows a warning through messageBox.show with MsgCloud.getMessage("Warning") inside runOnUiThread. I'll follow that same pattern instead of adding a toast or a new dialog type. The callbacks probably arrive from a background thread, so marshalling to the UI thread is needed.

For the lock, I'll use a "LockedDocument" title and show the hub's message as the body. I'll guard against null by showing an empty string. For the unreachable case, I'll use the "Warning" title and a "HubServerUnreachable" text. Both keys must exist in the MsgCloud resources, and that still needs a check. A test should confirm that each callback shows exactly one message box with the expected title and body, and that a null lock message doesn't crash.